The composable lambdas and callbacks across the UI code declare and return an unclear unit type, la.u_2 with its value la.u_2.a, instead of Kotlin's standard kotlin.Unit. The song long-click menu action should use the standard unit type consistently, like the other screens, so the code is readable and its signatures match what the Kotlin function interfaces expect.

In SongLongClickAction.J, the menu lambda is typed as xa.q_2<Object, e0.i_2, Integer, la.u_2>. It calls SongMenus.songMenu, returns la.u_2.a, and J itself also returns la.u_2.a after menuState.showContent. The name la.u_2 says nothing about what it is, and readers have to guess that it is the unit value. The same switch is being made in AlbumItemActions, LibraryScreens, MenuStateContents and ArtistScreen. Doing it everywhere at once keeps every lambda that is passed to l0.b_2.c, BoxKt.Box or showContent agreeing on one return type.

Only the type argument and the returned value change. The menu body, the key -1524861307, the composer flags (72) and the DismissFunctionReference wiring stay the same. A test should confirm that a long click still shows the song menu through menuState. It should also confirm that the project compiles with no leftover references to la.u_2 in other files, which still need checking.